A player's punishment level falls back from DOOMED once their kill count goes past 15. Today DOOMED applies only at exactly 15 recorded kills, so a 16th kill drops them to PUNISHED. DOOMED should stay in force for any count of 15 or more.

Right now `levelOf` checks `misdeeds.getKillsList().size() == 15` before anything else, and the comment says it is meant to apply "only at exactly 15". With 16 or more kills that check fails, and the next branch (size at least 5, or at least 3 recent kills via `countRecentKills`) returns PUNISHED instead. So more misdeeds lead to a milder level, which is backwards given how the branches escalate. The fix is to make the first check `>= 15` and change the comment to match. I am not adding an upper cap or reordering the branches. With `>=` the DOOMED branch covers every count at which it should win, and the order still gives DOOMED priority over PUNISHED.

For edge cases: at 14 kills the result stays PUNISHED, at 15 it stays DOOMED, and at 16 and above it becomes DOOMED. The INNOCENT and GUILTY branches are untouched. Tests should cover 14, 15, 16, and some much larger count, and check that the recent-kills path still gives PUNISHED below 15. I should also look for any callers or tests that relied on the exact-15 behavior.